If the game is paused before the start countdown has begun its first frame, the countdown's timer picks up the paused time anyway and no longer reads as not started. After resuming, the countdown should begin normally, as if no pause had happened.

In CountDown, mObjCount.timer holds the pending deadline for the current countdown frame, and 0 means no deadline has been set yet. Two places push that deadline back by the paused time: setResume, and the paused branch of the draw path. Both add the elapsed time without checking the timer first. When the timer is still 0, it becomes a small positive value that looks like a deadline. The countdown code probably treats this as a started frame, so its timing goes wrong after the resume.

The fix is to shift the timer only when it is greater than 0, in both places. I keep the pause-clock bookkeeping as it is: setResume still clears m_nPauseTime, and each paused draw still restarts it. That way the later resume adds only the time since the last draw, and a timer that gets started in the meantime is handled the same as today.

A test should cover two cases. First, pause before the countdown starts, draw several paused frames, then resume, and check that the timer is still 0 and the countdown runs. Second, pause partway through a frame and check that the deadline still moves back by the paused time.